After the app goes to the background, the display effect is turned off, and it stays off when the user brings the app back to the foreground. It should be on again whenever the app returns to the foreground, so users keep the effect after switching apps.

The process lifecycle observer in BaseApplication handles onStart and onStop. In onStop it logs, posts true on the "APP_BACKGROUND" event, notifies ImNotifier, and calls DisplayEffectManager.setEnabled(false). The comment there says the effect is disabled in the background and "is not re-enabled in onStart". onStart logs, posts false, and calls ImNotifier.notifyAppForeground(), but never touches DisplayEffectManager. So after the first background trip the effect stays off for the rest of the process.

The fix that matches the existing pattern is to mirror the onStop call by calling DisplayEffectManager.setEnabled(true) in onStart, after the foreground notifications. I will also update the comment so it says the effect is re-enabled in onStart. On the very first start this sets the effect to enabled. That is probably harmless, but I still need to check whether the effect is meant to start enabled or can be switched off by the user. If a user can turn it off, this call would override their choice on every foreground. A test should check that the effect is off after onStop and on again after the following onStart.